The project subscription screen still builds its province/city/district picker against the old picker API from the wheel widget library. That library now exposes its area picker under different class and method names, so this screen no longer lines up with it. Other screens are being moved to the library's current names at the same time. The subscription screen should use the current picker API and behave exactly as before. The picker should still be built once, still restore a saved subscription's region selection, still report the chosen districts back, and still open when the region row is tapped.

Today the activity holds a `RegionPicker` in `regionPicker` and creates it only once, on the first call when the field is null. If a saved `subscriptionBean` already exists, it restores the selection right away through `restoreRegionSelection` and `updateRegionText`. If not, it keeps the list as `pendingProvinces` for later. Either way it hands the list over with `setData` and wires `setOnRegionSelectedListener` to `onRegionPicked`. `restoreRegionSelection` then calls `setSelection` with three indices, where -1 means no match at that level, and a district list that stays null unless a city with districts matched. `showRegionPicker` calls `show` if the field is non-null.

The library's picker is now `AreaPicker`, with `setProvinces`, `setOnAreaSelectedListener` and `restoreSelection`, while `show()` keeps its name. So the need is a mechanical move to the new names. I could wrap the new picker in a small local class that keeps the old names. That would hide the mismatch rather than remove it, and the sibling screens call the library directly under its new names. I keep the field name `regionPicker` and all the surrounding logic unchanged. That keeps the build-once rule, the pending-list handling and the index-matching code exactly as they are.

Before relying on a straight swap, I still need to confirm that `restoreSelection` takes the same argument order and accepts -1 indices and a null district list the way `setSelection` did. I also need to confirm that the new listener passes province, city and selected districts in the same order, so the `onRegionPicked` lambda keeps its meaning. A test should check four things: the picker is created only once across repeated loads; a saved subscription restores its province, city and district choices; a pick updates the region text through `onRegionPicked`; and `showRegionPicker` does nothing before the data has loaded.